Resource lookups for colors, strings and dimensions go through a helper named ColorUtils, and in some places through WebUrlUtils. Neither name says what the helper does. These lookups should all go through one helper that is clearly named for resource access, so callers read correctly and stay consistent.

Right now QuickFilterView's constructor sets the line paint color through ColorUtils.getColor(R.color.a10). Other files call the same kind of helper for strings and dimensions: CityListViewV3 and the search result tab fragment use ColorUtils.getString and ColorUtils.getDimension, and the home feed adapter uses WebUrlUtils.getColor. The helpers fetch app resources, so those names mislead readers. I'm moving callers to a single ResourceUtils with the same getColor, getString and getDimension calls. Behaviour stays the same; only the class name changes.

In this file that means swapping the import and the single getColor call. The neighbouring files get the same swap, along with some other renames (StatisticsFlusher becoming TraceUtils, and a few home item and image loader types). I still need to search for any caller left on ColorUtils or WebUrlUtils so the build doesn't break. A compile check is enough here. If I want a test, it should confirm that ResourceUtils.getColor returns the same value for R.color.a10 as before.